The TeltaRo fragment binding exposes its views under generic names, contentLayout and container, that match the field names in several other fragment bindings. That makes call sites hard to read and easy to mix up. The fields should carry names specific to this screen's list and root container.

Today TeltaRoFragmentBinding has three public view fields: category, contentLayout and container. The constructor copies its parameters straight into them. contentLayout also appears in the markets block binding, and the related-news and sentiments bindings use similarly vague names, so code that reads a binding can't tell which screen's layout it is handling. I'm renaming the fields to teltaRoList and teltaRoRootContainer, following the same screen-prefixed scheme the sibling bindings are moving to, such as relatedNewsList and marketsSection. I'm leaving the constructor parameter names and category as they are, so only the public surface changes. I'm not adding aliases or keeping the old names, because duplicate fields would blur the purpose of the rename.

Every fragment or adapter that reads binding.contentLayout or binding.container for this screen has to switch to the new names. Those callers still need a look across the project. The layout XML ids probably need to match the new names too, so the binding stays consistent with its layout. Compiling is the main check. A simple test that inflates the binding and asserts that teltaRoList and teltaRoRootContainer are non-null and distinct would pin the mapping down.